The paged-list fragments talk to the pull-to-refresh SpringView through names that carry no meaning: a listener interface called `f`, a type enum called `g`, a load-more callback `H()` and a finish call `A()`. Nobody can tell from reading MyXunFragment or its siblings what these do. We want them to use SpringView's readable API names instead, so the refresh and load-more wiring can be understood and maintained. Refresh, load-more and finish behaviour must stay exactly as they are now.

MyXunFragment implements `SpringView.f`. It sets the view type to `SpringView.g.FOLLOW`, overrides `H()` to call `loadData(false, MODE_LOAD_MORE)`, and calls `springView.A()` in every completion path. Those paths are the success branch that may scroll by the footer height, the cancel path and the `onFailed` path. The names say nothing. Even the existing comment has to explain that `H()` "always asks for the next page".

I am renaming at the use sites to `SpringView.OnFreshListener`, `SpringView.Type.FOLLOW`, `onLoadmore()` and `onFinishFreshAndLoad()`. This assumes SpringView exposes exactly those names. I still need to check that before compiling. If the interface is renamed but an old override survives, the fragment stops compiling, or `@Override` breaks. So every fragment implementing the listener has to move together: SearchYCTopicFragment, TicketUsageRecordFragment, MyLikeListFragment, SearchXunFragment, probably others too. I could keep aliases or adapter shims for the old names, but that keeps the confusion alive. A straight rename is simpler.

The listener probably also has a refresh callback. I still need to look at what it is called and make sure each fragment's override matches. The comment inside `onLoadmore()` gets the new name. The comment in the cancel path that still says `A()` should be updated too.

Edge cases are behavioural. Each of success, cancel and failure must still end the refresh/load state, with `setEnable(true)` in cancel and failure. The `setMoveTime(0)`/`setMoveTime(400)` ordering around the finish call stays intact. A test should show that pulling up calls `loadData` with `MODE_LOAD_MORE`, and that after a successful, cancelled or failed request the SpringView leaves the loading state and pull gestures are enabled again.